Test Javadoc comments in this test suite begin with short internal labels such as "J2:", "J3:", "J15 branches:" or "J19:". These labels mean nothing to someone reading the tests. They point at a numbering scheme that the code does not explain. Readers have to guess what the prefix refers to, and it clutters the summary of what each test covers. The comments should describe only the behaviour the test checks, with the labels dropped and the wording otherwise unchanged.

Each test method in MineralGearTest has a one-line Javadoc. The comment starts with a tag like "J2:" or "J3:" and then gives a plain description. The descriptions cover armour durability and protection per slot, the modifiers on sword, great sword and spear, Main.tryEffect through a great sword hit, and colour and palette read from the block texture. These descriptions are already good. The tags add nothing a reader can act on, because nothing in the tests defines what "J2" or "J3" stands for. So the fix is to strip the prefix and capitalise the first remaining word, for example "A mineral's armour…", "Sword, great sword…" and "Colour and trim palette…".

I could replace each tag with a fuller cross-reference, but there is nothing to point at that the reader could follow. Keeping the tags and explaining them somewhere would just keep an index alive that nobody maintains. The wording after each tag stays exactly as it is, so the summaries do not drift from what the tests assert. The same labels probably show up in sibling test classes too, such as the fossil/skull and thrown-weapon tests. I want those cleaned in the same pass so the convention is consistent. A few carry a variant like "J15 branches:" or "J2 in play:", and those need the qualifier kept as the start of the sentence ("Branches:", "In play:").

Only comments change, so no behaviour moves and no test needs adding. The check is simply that the suite still compiles and the same tests pass. A search for the leftover pattern of J followed by digits in test Javadoc would confirm that none remain.